The process-wide event bus is still called `EventBus2`, a name that says nothing about what it is or how far it reaches. It should be known as `GlobalEventBus` everywhere it is used, including in doc comments, so that readers can see it is the shared, app-wide bus. Subscribe, post, register and unregister should all behave as they do today.

In ContactsSyncEngine, the sync task subscribes to CancelSyncMessage on `EventBus2` just before super.run and unsubscribes in a finally block. That way a cancel posted mid-sync reaches it, and the subscription is dropped even when the sync throws. ContactsSyncScheduler posts that cancel after cancelling the queued WorkManager work. The code is fine; the problem is the name, which is opaque. My plan is a straight rename of the class reference to `GlobalEventBus`, keeping the same static methods (subscribe, unsubscribe, post, register, unregister, and sendMessage from Kotlin). I am not reworking the call sites, and the comments about ordering still hold as they are.

The class itself has to be renamed as well, along with every import. That includes Kotlin files such as LabelSetCoverWorker and doc comments that mention the old name. A search for any remaining `EventBus2` reference should come back empty. I am keeping publisher and subscriber together in the same rename, so that they never end up on different buses. A test should confirm that a CancelSyncMessage posted on `GlobalEventBus` during run reaches the engine, and that the engine is unsubscribed once run ends, whether it ends normally or by throwing.